The Giybi filter screen still builds its search on the app's own request model, while the shared domain layer already has a search request type that the rest of the search stack is moving to. Because of this, the filter screen and the listing screens are out of step. The category is held as a single value instead of the list the search service takes, and the free-shipping toggle writes to a field that the shared model names differently. The filter screen should work on the shared request type, and the chosen category and free-shipping state should carry through to the search request exactly as they do today.

Today GiybiFilterFragment imports SearchRequest from the app's model.request package. It reads and writes isFreeShipping when it syncs and applies the free-shipping switch. It assigns a single categoryId in two places: when the filter is reset, where it falls back to initialFilterData's category or keeps the current one, and when filters are applied, where it takes the first selected entry from lastCategorySelectionList. The listing, attributes and category-selection fragments and the giybi result model are moving to the mdomains.dto.request SearchRequest in the same change. This fragment has to follow, or the request objects passed between them will not line up.

On the shared type, free shipping is exposed as isIsf. The category is written through a categoryIds list. I keep the single-category behaviour by wrapping the one value in a one-element arrayListOf rather than changing how the screen chooses a category. The screen still works with exactly one selected category, so a wider selection model is not needed here. For reads I keep using searchRequest.categoryId, both in the reset fallback and in the listing fragment. That getter is probably derived from the list on the shared type. I need to confirm what it returns when categoryIds is empty, because that value feeds straight back into the reset.

The edge cases stay as they are. A null selection list still produces -1, now as the only element of the list. A list with nothing selected still makes first throw, the exception is still swallowed, and so the previous categoryIds stays in place. The comment beside that code still names categoryId and should be read again against the list form. The -1 must never reach the server. The listing and attributes fragments filter categoryIds to values greater than zero before calling the search service, and the listing fragment now passes promotions, sellerIdList, globalPd and voucherId instead of nulls, so that guard matters.

Tests should pin down four things. Toggling free shipping and applying the filter sets isIsf. Selecting a category yields a single-element categoryIds holding that id. Resetting restores the initial category when one exists and otherwise keeps the current one. A null selection list leads to no category being sent.